Reading-size preference changes can only be consumed by implementing the observer interface and pairing register and unregister calls by hand, which is awkward from coroutine code and makes it easy to leak observers. Coroutine-based callers want to collect size changes as a stream whose subscription ends automatically when collection stops.

ReadingSizePrefObservable keeps a collection of ReadingSizeChangedObserver instances and exposes registerObserver and unregisterObserver. Every consumer has to write an anonymous observer and remember to remove it, and nothing ties that removal to a coroutine scope. I want a Flow<ReadingSize> over the existing API. I'll make it an extension property instead of changing the class, so the injected singleton and its current observers stay as they are. callbackFlow fits this: I register the observer inside the flow block and unregister it in awaitClose, which ties the observer's lifetime to the collector.

In the callback I use trySend rather than send because the callback isn't suspending. If the buffer is full or the channel is already closed, trySend drops the value instead of blocking, and I'll say so in a comment. Each collection registers its own observer, and the flow is cold, so nothing arrives until someone collects and no current size is emitted up front. Tests should check that a size change reaches the collector and that the observer is gone once collection is cancelled. Callers that move to this flow still need a look.